The exhibitor rating screen has nowhere to start a rating request. Its view model can turn a result into screen state, including an error message, but nothing calls the rating endpoint. I want the screen to submit a rating and show loading, then the server's answer or the failure, and stop cleanly when the screen goes away.

Today ExhibitorRatingViewModel holds a CompositeDisposable, clears it in onCleared, and already builds a failure message from a HttpException's message() or the throwable's message. Nothing in it calls useCase.api.rateExhibitor, so a screen cannot trigger a rating. The sibling view models for analytics, chat delete, reactions, contests, Q&A deletion and exhibitor profile are getting the same kind of entry point. I'll use one shape for all of them so the screens behave the same.

The stream converts the call to an Observable and maps the answer to ExhibitorRatingState.Result.Success. Here it is Success, not Response as in the siblings. Errors become Result.Failure through onErrorReturn, so the stream never ends in onError. Loading is emitted first. Work runs on Schedulers.io and results arrive on the main thread, then go to ViewModelObserver(this). Adding the subscription to disposables means onCleared ends any call still running. I should check that ViewModelObserver handles all three results for this view model. A test should check the order: Loading comes first, then exactly one Success or Failure, and an HTTP error arrives as Failure rather than as a crash.